The main window is behind the view model. Watched channels, merging selected downloads, sorting files into per-channel folders, a default keep count for watches, a way to report a problem or open the debug log folder, and a clear prompt when a download fails for good are all missing from the screen. The title also overlaps the macOS window controls, and it still shows the old version. The window should expose all of these, with the current labels and strings, so users can reach every feature the app already supports.

Right now the window content calls App with one long positional argument list. It passes the download list, settings flags, license values, detected URL and filename, and the query result and selected format, followed by about thirty callbacks. The new screen layout takes its arguments in a very different order and needs many values the class never receives. These include the watch rows and the full watch list, sort and query, the merge mode and selection, organize-by-channel, the watch default keep, and the problem report state. So the constructor grows: isMac, application, watchDefaultKeep, organizeByChannel, mergeSelectMode, mergeSelection, watches, allWatches, watchSort, watchQuery, showProblemReport and problemReportState. MainScreen builds this class, so it has to pass them in the same order.

I'm moving the call to AppLambda41 and invoking the result. Since the parameters are positional, I'm keeping the warning comment and pointing it at the new target. Lambdas with matching shapes, such as the many (id) -> Unit callbacks for pause, resume, remove, cancel and retry, would bind silently to the wrong slot if I miscount. I'm not trying to rebuild App's old signature. The window controls concerns like the failure prompt and the autofill here, so the new layout gets plain values, callbacks and a few holders.

The URL and filename fields need editable state. I don't want separate mutableStateOf copies, because the clipboard monitor and autofill write into detectedUrl and detectedFilename, and the user would then be editing different text. So url and fileName are ForwardingState wrappers. Reads go through orEmpty() and writes set the detected value. Referer, the settings menu flag, and the failure dialog state are plain remembered state.

Autofill now happens here. A LaunchedEffect keyed on the query result takes the title from either a Formats or an Extracted result and writes it into detectedFilename, but only when autoFillFilenameEnabled is true and a title exists. A null or other result leaves the name unchanged.

The failure prompt is where the edge cases are. I seed a remembered set with the ids of items that are already in an Error state when the window first composes, so old failures from a saved list don't pop up at startup. On each change to the downloads list, I pick the first errored item that auto-retry won't pick up again and that hasn't been prompted yet. "Won't pick up" means auto-retry is off, or the item can't retry, or it is live. set.add doubles as the once-only guard. The dialog names the item by fileName, or by URL when there is no name. License status goes in as three booleans compared against LicenseStatus values, and the trial figures pass through as before. The title gets a 28.dp top inset on macOS and none elsewhere. watchDefaultKeep maps zero or less to null. The version string becomes "3.0.28". The debug-log action opens DebugLog.dir. The problem report dialog is composed after the others when its flag is set, and closing it only clears the flag.

Several string keys are renamed to match the resources: upgradeToPro, the ytDlp update title and message pairs, retry and later. I still need to check that each one exists in StringResources for every language. I should also confirm that AppLambda41's parameter order matches mine slot by slot. Tests should cover four things: a failure prompts once per id and never for errors present at first composition, no prompt appears when auto-retry will retry, autofill writes the title only when it is enabled, and editing the URL field changes detectedUrl.